The focus-mode getter on the camera parameters classes is called `getFocusMode2()`. Nothing in the name says why it has the "2" suffix. There is no plain `getFocusMode()` beside it, so readers look for a first version that does not exist. The getter should simply be called `getFocusMode()`, matching Android's own `Camera.Parameters.getFocusMode()`. Callers in the UI fragments and the tests use this name directly, so they need to move to the new name too. The behaviour of the getter must stay the same; only the name changes.

Right now `CameraParameters` exposes `getFocusMode2()`, which returns the stored `focusMode` field. `CameraV1Manager` and `CameraV2Manager` both override it. In the V1 manager the override starts from `super.getFocusMode2()`, checks for a null camera, and then reconciles the stored value with the camera's value. Several other V1 getters borrow that same rule: scene mode, color effect, flash, ISO and white balance. Their comments point back to it as "Same rule as in getFocusMode2", or, for flash, "Same precedence as in getFocusMode2". The parameter-application code further down in V1 also reads `super.getFocusMode2()` before it calls `parameters.setFocusMode`.

This is a naming problem, not a behaviour bug. There is no `getFocusMode()` in this hierarchy for the "2" to be set against, so the suffix only adds noise. The V1 override's own log message already says "getFocusMode(): Camera is null", which shows the intended name. I'll rename it in every place: the base declaration, both overrides, every `super.` call, and the base class's `putParam("focus-mode", ...)` code, which calls the getter twice.

I'm keeping this to the focus getter and not also renaming `getWhiteBalance2()`, `getSceneMode2()` and `getFlashMode2()`. Those have their own callers in the fragments and tests, and folding them in would make this change much wider. The V1 comments need editing anyway, because they cite the method by name. After the rename they must say `getFocusMode`, or they will point at a name that no longer exists. I'll update the references in the scene mode, color effect, flash, ISO and white balance getters.

The one real risk is a name clash. `CameraV1Manager` calls `parameters.getFocusMode()` and `parameters.setFocusMode(...)` on the Android `Camera.Parameters` object. Those calls go through a different receiver, so they won't resolve to our method, but I should double-check any call site that isn't qualified. I should also check that no subclass already has a `getFocusMode()` with a different return type. Outside the managers, callers in `CameraPanelFragment` and `CameraShutterPanelFragment` need updating. These are the options list, the focus retry path, tap-to-focus, and the shutter settings items. The compiler will flag any caller I miss, since the old name goes away entirely.

For tests, `CameraV2ManagerTest` and `CameraDevice2Test` need to switch to the new name. The existing assertions already fix the behaviour. One checks that a reopened V2 manager reports "continuous-picture". Another checks that the device reports "macro", and that `getFocusModeIndex` on that value returns 3. If those pass unchanged apart from the method name, the rename kept the semantics.